The daily VIP dialog's submit button uses an unclear helper, e_2.d, to debounce taps over 1000 ms. It also imports CoroutineUtils from a lib.base package. The button should keep the same 1000 ms single-tap protection and dismiss behaviour, but through the project's standard click utility and its common coroutine package. That keeps this screen consistent with the others being migrated and easier to maintain.

In initView, DailyVipDialogFragment wraps a call to e_2.d(mBinding.submitButton, 1000L) { dismiss() } in runCatching and prints any failure. The name e_2.d says nothing about what it does. Its arguments are a view, a 1000 ms interval and a click lambda, so it is a debounced click setter. Sibling screens are moving the same call to ClickUtils.applySingleDebouncing with identical arguments, so I do the same here. Using the known utility keeps the meaning clear and matches the rest of the codebase, where a custom wrapper would add another one-off.

I keep the runCatching/printStackTrace guard, so a failure still only logs and leaves the button without a handler. The CoroutineUtils import moves to core.common.coroutine, the package the other files now use. I still need to check that this dialog actually uses CoroutineUtils and that its call signatures match in the new package. A test should pin down that rapid taps within 1000 ms trigger only one dismiss, and that a single tap dismisses the dialog.